The error-summary field presenter still declares its view type through the old form-view interface, while other field presenters now use the shared result-callback contract. It should match them so it builds against the migrated field-presenter base and stays consistent with sibling presenters.

FieldValuePresenter extends FieldPresenter with ComponentModel and a FieldView<ComponentModel> as the second type argument. That FieldView import is app.form.view.FieldView. The radio-field presenter elsewhere is being moved from BaseFieldPresenter/FieldView to FieldPresenter with ResultCallback as the second argument. So the view-type parameter of FieldPresenter is probably expected to be a ResultCallback now, and this presenter still names the old interface. The fix is to swap the second type argument to ResultCallback<ComponentModel> and replace the import with common.callback.ResultCallback. The presenter already keeps its own ModelBindable<ComponentModel> view field, so how it binds the error text stays as it is.

I keep the class shape and only change the generic. Rewriting it to drop the base class would be a much larger change than needed. Still to check are the constructor's super call and anything passing a FieldView into this presenter, since whatever it passes now has to satisfy ResultCallback. Any leftover uses of FieldView in this file need a look. A compile check is the main guard. A test should confirm the component is still visible only while the GLOBAL field's text is non-empty.